Several Robolectric test classes each carry their own copy of a small helper that opens the home screen. The same one-liner is repeated in many places, and this push-profile test builds the intent inline. Opening the home screen should be one shared step used by every test, so the copies stop drifting apart.

Today UpdateProfilePushTest opens the home screen by calling Screens.open with a new Intent for HomeActivity, which is why it imports android.content.Intent. SettingsAboutLicensesTest, OneTimePasswordTest, ManageProfileTest and EnrollmentTest each declare a private home() that does exactly the same thing. I want a single Screens.home() that returns the opened Activity, so every caller stays the same. I also considered a shared base test class with home(). That would force an inheritance chain onto classes whose setups differ. The helper already lives in Screens, and these tests use it as a static utility.

In this test I replace the inline intent with Screens.home() and drop the now-unused Intent import. The other test classes drop their private copies the same way. Where a file still builds other intents, such as SettingsAboutLicensesTest opening GlobalSettingsActivity, the Intent import has to stay. In ManageProfileTest, Screens.home() is also called only for its side effect, and that must keep working. No behaviour changes, so the existing assertions still cover it. Here that means waiting for the push profile with the current token and then checking that exactly one stored push profile remains.